The native ad tests are hard to read. The error-code check loops over bare numbers and treats one of them specially as "no fill", so a reader has to know the ad SDK's numbering to follow what the test asserts. The objects under test are request listeners, yet the variables holding them are called `ad`, which suggests a loaded ad. I want the tests to state their intent in the SDK's own terms and use names that match what the objects are. Behaviour and coverage must stay exactly as they are. This is a readability cleanup that goes along with similar tidying in the other UI tests.

Today `dfpNoFillCompletesEmptyAndEachErrorFails` loops `code` from 0 to 3 inclusive. For each code it runs `check` on a `DfpNativeContentAdRequestOnSubscribe` and a `DfpTemplateAdRequestOnSubscribe`. `check` subscribes a `TestSubscriber`, fires `onAdFailedToLoad(code)` and asserts no values. It then expects one completion and no error when `code == 3`, and the reverse for any other code. The 3 means "no fill", and the loop is meant to cover the SDK's failure codes, but nothing in the test says so. The retry test already uses `AdRequest.ERROR_CODE_NETWORK_ERROR`, so the file mixes named and bare codes.

I'll write the loop bounds as `AdRequest.ERROR_CODE_INTERNAL_ERROR` through `AdRequest.ERROR_CODE_NO_FILL`, and compare against `ERROR_CODE_NO_FILL` in both assertions in `check`. This only stays a pure cleanup if those constants are 0 and 3 and the codes between them are the other failure codes. I believe that is how the SDK numbers them, but I should confirm before relying on it. I'm keeping the loop rather than listing the codes one by one. Listing them would also work, but the loop already expresses "every code in the SDK's range", and it keeps the change small. The literal `3` has to go everywhere it appears, not just in the loop; otherwise the loop and the assertions could drift apart.

I'll also rename the `ad` variable in the retry test, and the `ad` parameter of `check`, to `request`. The objects are request/subscribe adapters that receive `onAdFailedToLoad`, not ads. Nothing else in this file needs to change. The tests themselves pin down the behaviour: no-fill completes empty, every other code in the range errors, and one retry after a network error yields exactly one value and completes. They should pass unchanged, which confirms the rename and the named constants kept their meaning.